The in-app web view gives the native "mobile" interface to every page it shows, including pages from other websites reached by following links. Only pages from the app's own server, on either of its two server lines, should be able to call native code. When one of the app's own pages links to another website, that site should open in the system browser. An outside site opened directly in the web view, such as the panorama hall, should still browse normally there, just without the native interface.

Right now `WebViewActivity` always calls `addJavascriptInterface(new JsAnnotation(this), "mobile")`. Its `shouldOverrideUrlLoading` loads any http(s) link into the same view and returns true for everything. So once the interface is attached, any site the user navigates to inside that view keeps it. I need a way to decide whether an address belongs to the app's own server. I'll put an `isAppPage` check in `Utils`. It parses the address with okhttp's `HttpUrl` and compares the scheme, host and port against both `AppConfig.QH_END_POINT` and `NEW_END_POINT`, not just the current endpoint, because either line is the app's server. A null or unparsable address counts as not the app's page.

I attach the bridge only when the activity's starting `url` passes that check. I could try removing the interface when the view navigates away, but leaving the app's page for the browser is simpler and leaves no moment when an outside page has the bridge. I can't just block outside links either, because an outside site opened directly, like the panorama hall, must keep browsing in the view. So the hand-off to the browser applies only when the starting page is the app's own and the new link is not. The decision uses `WebViewActivity.this.url`, the field, not the link parameter of the same name.

The test should pin down four things. An app page has the bridge. An outside link from it starts an `ACTION_VIEW` activity with that address while the view stays on the app page. A link to the same server loads in place. An outside start has no bridge and follows its own links in the view.